The notice view module works, but its code has picked up clutter that makes it harder to read and review. There are temporaries that only forward a value, a `context` local that shadows the property of the same name, a nested `kotlin.run` block inside a posted runnable, and a spelled-out null check that repeats a guard already made. I want this code tidied up, alongside similar small cleanups elsewhere in the project, without any change in behaviour. Opening the view, loading the icons, and the rotating notice timer must all work exactly as they do now.

This is a readability pass with no behaviour change. In `jsmethod_open`, the values from `uzModuleContext.get()` and `context` go into locals only so they can be passed to `initView`. The `context` local also shadows the module's property, so a reader has to check that it is the same value. In `initView`, `leftImage` and `image` are `var`s that are never reassigned and are each used once. `startTimer` copies `mTimer` into `timer` only to compare it with null. Inside the runnable posted to `mHandler`, the body sits in a `kotlin.run` block so that it can use `return@run`.

Each of these can be inlined. I pass `uzModuleContext.get()` and the `context` property straight to `initView`. I hand `mConfig.leftImage` directly to `ImageLoader.load`. For the right button, the call is already inside `!mConfig.rightBtn?.image.isNullOrEmpty()`, so I use `mConfig.rightBtn?.image!!` in place of the elvis-throw. It still fails loudly if the guard is somehow wrong, but it is one expression. I could have bound the image once and tested that local, which would avoid reading `mConfig` twice. That would restructure the guard, though, and I want this pass kept minimal.

In `startTimer`, I compare `mTimer` itself with null. Nothing here needs a smart cast, so the local does no work. I also drop the `kotlin.run` wrapper and change the early exit to `return@post`. That returns from the lambda passed to `post` in the same way `return@run` returned from the inner block, because the block was the lambda's entire body. The ordering inside stays the same: the empty-list check, then the wrap of `mCurrent` to 0 when it reaches `datas.size`, then setting the title, starting the animation and incrementing. I keep the existing comments, since they explain real subtleties: `openModule` can swap in a shorter list, and click callbacks report the index after the increment.

The edge cases to keep in mind are the ones the comments already describe. An empty `datas` list must skip the tick without indexing. A list that shrinks while the timer is running must wrap back to 0. A second call to `startTimer` must not start a parallel timer. The right button's image must be loaded only when it is non-empty. The other files in this cleanup get similar treatment, such as dropping an unused binding and a repeated `placeholder` call in `ImageLoader`. None of that should change how these calls behave for this view.

A test should pin down four things. Repeated `startTimer` calls leave a single timer. Ticks with empty `datas` leave the text unchanged. A list that shrinks below `mCurrent` restarts at index 0. After the first tick, `mCurrent` is 1. It should also check that `btnIv` gets no load call when the right button has no image.